The LINE Pay checkout test only covers the path where LINE Pay is declined outright: it expects a "LINE Pay payment declined" dialog, the item still in the cart and no order placed. Real devices have the LINE app installed, so the path users actually take is never exercised. That path is: the order is placed, LINE Pay's payment page opens, and the user comes back to the shop's completion page. I want the LINE Pay flow tested as it runs on a device. An order that returns without being paid must be refused with the usual payment error and left marked unpaid, exactly as the card flow already does.

Right now `linePayIsDeclinedAndNoOrderIsPlaced` picks "LINE Pay" in review, taps the checkout button and moves to `LinePayActivity`. It then waits for a dialog containing "LINE Pay payment declined" and asserts the cart still holds one "S1" and that the checkout activity is not finishing. Nothing in that test ever reaches a payment page. Under Robolectric there is no LINE app in the package manager, so whatever `LinePayActivity` does when LINE is missing is the only thing checked. That is probably why it declines. On a device LINE is present, so the tested behaviour and the shipped behaviour diverge.

The card test further down already walks the flow I want for LINE Pay. Once a token succeeds, the card activity starts `LineSandboxActivity` with an `extra.url` carrying an `order_id` query parameter, and the cart for "S1" drops to zero because the order has taken it. The test builds that sandbox activity and feeds its WebView client a load of `Host.url_no` plus `shop-line-complete?order_id=...`. The page then finishes, its result is handed back to the card activity, and the `msg_payment_error` dialog appears. The order history for "OL1" reports `status_cart` as "unpaid". LINE Pay should end in exactly the same sequence, only started from `LinePayActivity` instead of `CreditCardActivity`.

Rather than copy that block, I'll lift it into a private helper, `paymentPageReturnsUnpaid(Activity payer)`. It takes whichever activity launched the payment page and runs the shared assertions: the next started activity is `LineSandboxActivity`, the cart is empty, the order id is present, and the completion-page load finishes the page. It also checks that the result reaches the payer, the payment error dialog shows, the payer stays open and the order is "unpaid". The card test then calls the helper and keeps only what is card-specific, namely that `submit_button` is enabled again afterwards. The LINE Pay test calls the same helper with the `LinePayActivity` returned by `next`. I'm not asserting the submit button for LINE Pay, since that activity probably has no such button.

To get onto the device path in the test, I install a `PackageInfo` for `jp.naver.line.android` with `versionCode` 230 through the shadow package manager before building the checkout. The exact check `LinePayActivity` makes on the LINE package still needs a look. If it looks at the version, 230 has to satisfy it. The new name, `linePayOpensItsPaymentPageAndAnUnpaidReturnIsRefused`, says what is now covered. The old decline-when-absent behaviour loses its dedicated test. I could keep a separate test for the missing-LINE case, but the request is about the real path, so I'll leave that open for now.

On the production side, `LinePayActivity` probably needs to place the order and start `LineSandboxActivity` with the LINE Pay URL and `order_id`, the way the card flow does. Its result handling must also verify the order on return instead of trusting the completion page. I'll check how the card flow does that check and reuse it rather than write a second version.

The test should pin several things down. The cart empties before the page opens, which proves the order exists. The intent targets `LineSandboxActivity` and carries a non-null `order_id`. Reaching the completion page finishes the sandbox. An unpaid return produces `msg_payment_error`, keeps the payer open, and leaves the order's `status_cart` at "unpaid". Because both payment methods run through one helper, any later drift between the card and LINE Pay return handling will show up as a failure in one of the two tests.